The tortarex feature screens render "{Verified}"/"{alert}" markers through a local app-level text highlighter instead of the shared foundation icon utility. The expanded card should use the shared helper so marker icons render the same way across the feature.

Right now the expanded card imports app.util.TextHighlighter and calls highlightToken with the context, displayValue, the "{Verified}" token and further arguments. The adapters in this feature call highlight on the same local helper. I want every caller on the foundation's IconUtils.wrapText instead. Importing IconUtils under the alias TextHighlighter keeps the identifier at each call site, so the only edit here is the method name. I pass arguments by position, so I need to confirm wrapText takes them in the order context, origin, target, icon, color. The adapters pass them in that order.

The card's comment says a value containing {Verified} is split on "-" into trimmed, non-blank lines first, so "Ohio - {Verified}" becomes "Ohio\n{Verified}". I need to check whether that splitting happens before the call or inside highlightToken. If it happens inside, wrapText probably doesn't do it, and the split would be lost. This card also uses capitalised "{Verified}", while the adapters use "{verified}", so wrapText's matching has to accept the exact token passed. A test should pin "Ohio - {Verified}" to two lines with the icon in place of the marker, and a value with no marker should stay unchanged.